The list adapters in the app wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`, when they fill their ViewHolders. Where the lookup result is already typed, these casts are redundant. They clutter each getView, and the IDE flags them as warnings. The cleanup should drop the casts wherever they are unnecessary, with no change to which views are bound or to the click-binding flags.

In ConsumerIncomeDetailsAdapter's getView, when convertView is null the code inflates item_consumer_income_details_layout. It then fills seven TextView fields on the ViewHolder: tvName, tvPhone, tvTime, tvAmount, tvGoodsName, tvPrice and tvOrderId. Each one comes from findViewById(view, id, false) with a leading (TextView) cast. The other adapters on SimpleAdapter follow the same pattern, casting to TextView, ImageView, LinearLayout, RelativeLayout or FrameLayout. The helper with the boolean third argument probably lives in SimpleAdapter, and the boolean probably controls click wiring. Deleting the casts only compiles if that helper is generic in its return type, letting Java infer the type from the assignment target. I need to confirm that, or make it so, before touching the callers.

With inference in place, I remove the cast in each adapter and leave the view ids and boolean arguments exactly as they are. The change is purely at compile time: a wrong-typed view would still fail with a ClassCastException at the assignment, as it does now. The other adapters need the same treatment. The real check is that the project still compiles. Beyond that, a quick smoke test of each list screen should confirm that rows still bind and that clickable items such as ll_Edit and fl_ChaXun still respond.